Two ConsultarPagos report tests in WebSalesTest repeat the same long sequence. Each one opens the date picker, sets today's date, confirms the picker, runs the search and waits for the report list to fill. One test covers a sale whose reference has an apostrophe. The other covers listing sales and reprinting a receipt. Because the sequence is copied, any change to how the screen's date selection or search behaves has to be fixed in two places, and the two copies can drift apart. I want that flow written once and shared, with both tests keeping exactly the same assertions and behaviour.

Right now reportListsASaleWhoseReferenceHasAnApostrophe and reportListsSalesAndReprintsAReceipt both do the same steps. They click R.id.btn_fecha and read today from Calendar.getInstance(). They cast dialog() to a DatePickerDialog, call updateDate with the year, month and day, press BUTTON_POSITIVE, and wait until the picker is no longer showing. Then they click R.id.btn_buscar, find R.id.lista and wait until its adapter is non-null. After that, each test checks the first item's text: "O'HIGGINS 12\n3.00-" in one and "0987654321\n3.00-" in the other.

I'll pull the sequence into a private static helper that takes the ConsultarPagos screen and returns the ListView once the report is loaded. Both tests then call it and keep their own assertions. I'm returning the list instead of asserting inside the helper because the receipt test goes on to use it. It clicks an item through list.performItemClick and getView, so it needs the list itself. A helper that asserts the row text could not serve that test. I'll keep it static and give it only the screen, because everything else it uses (click, dialog, waitFor) is probably already static in the test class, as the call sites suggest.

Order matters in the receipt test. It first clicks btn_buscar with no date and expects the toast "Ingrese Fechas ", and only then picks the date. That check has to stay before the helper call so the missing-date path is still covered. The apostrophe test never checks that toast, so calling the helper right after open is right there. The helper's waits keep their labels, "date" and "report", so a timeout still shows which step stalled.

No production code changes with this, and there is no new behaviour to test. What matters is that both tests still pass with the same assertions, now going through one shared path. The apostrophe test should still prove that a reference containing a quote comes back in the report. The receipt test should still reach the reprint step from the returned list.